The image editor screen no longer builds against the current picker, cropper, GPU image and helper classes. It still calls the old photo picker and its config object, the old cropper entry points and result type, a frame-specific adapter, and the old directory-provider classes for choosing where camera photos go. The editor should keep working as it does today. Picking from the gallery (1 to 150 images, no camera tile), cropping with guidelines under a "Crop Image" title, the frame strip, and saving camera photos into the album folder should all behave the same, with the editor compiling again.

Right now `ImageEditorActivity` opens the gallery through `PhotoPicker.with(...)` with a `PickerConfig`, a single action bar colour, a picker count, an auto-finish flag and `start()`. It crops through `ImageCropper.open(...).setTitle(...)` and reads the outcome with `ImageCropper.getResult` into a `CropResult`. It fills the frame strip with a `FrameAdapter`. It resolves the camera photo directory through a `FileDirProvider` field, set to `PublicDirProvider` or `FallbackDirProvider` depending on the SDK level. It also imports `Rotation` from the top-level gpuimage package. None of these names match what the rest of the project now provides, so the activity fails to compile.

For the picker I switch to `ImagePicker.with(this)` with `PickerImageLoader` as the image loader. Its `setActionBarColor` takes two colours, so I pass `fishbun_actionbar_color` and `fishbun_statusbar_color`. I need to confirm that the second colour resource exists. The limits stay at `setMaxCount(150)` and `setMinCount(1)`. The camera is turned off with `setCamera(false)`. The two messages keep their text through `textOnImagesSelectionLimitReached` and `textOnNothingSelected`, and the call ends with `startAlbum()`. The old `setPickerCount(1)` and `setAutoFinish(false)` have no counterpart here, so I drop them. That should be fine, because the result handler only ever crops the first Uri anyway. `onActivityResult` still reads `"intent_path"` as a parcelable Uri list. I still need to check that the new picker returns its selection under that key and with the request code the handler expects.

On the cropper side, both call sites, in the picker result and in `startCrop`, become `ImageCropper.activity(uri)` with `CropImageView.Guidelines.ON` and `setActivityTitle("Crop Image")`. Case 203 reads `ImageCropper.getActivityResult(data)` into an `ActivityResult` and uses `getUri()` as before. In `startCrop`, the ordering rule still holds: the media scanner notification must run before `cameraImagePath` is cleared.

For storage I use the abstract `AlbumStorage` with `getAlbumStorageDir(albumName)`. I considered keeping a provider-style interface. The new classes already split the behaviour cleanly, though. `AlbumStorageImpl` returns the album under the public Pictures directory. `LegacyAlbumStorage` returns it under external storage's DCIM. The choice stays `Build.VERSION.SDK_INT >= 8`. `createImageFile` keeps its rules. The directory stays null when external storage isn't mounted. A false return from `mkdirs` only counts as failure if the directory is still missing afterwards.

The frame strip switches to `FilterAdapter`. It simply renders one icon per drawable id in the given order, so a separate frame adapter adds nothing. The sticker picker already uses `FilterAdapter` the same way. The touch listener and horizontal layout for the strip stay untouched. Outside this file, `MyWorkActivity` moves to `AppUtils.getPicturesPath`, `showToast` and `loadAd`. Any other caller of the old picker, cropper or provider names will probably need the same treatment. That still needs a look across the project.

A test should pin down a few things. Picking in the gallery allows 1 to 150 images with no camera tile. Confirming a selection opens the cropper on the first Uri with guidelines on and the "Crop Image" title. A completed crop (request 203, RESULT_OK) sets `imageUri` from the result Uri. `createImageFile` should land in Pictures/album on API 8+ and DCIM/album below it, and return null when storage isn't mounted. The frame strip should show the frame icons in order, and a tap should still reach `FrameItemListener`.